PluginService, which queues plugin updates with an ID and a reason type, runs on an in-house queued work base class instead of the standard AndroidX background job service. Other services already use the standard one. PluginService should follow the same pattern so there is one queuing mechanism, with the same job id and extras.

Right now PluginService extends QueuedWorkService from the work package. Its static enqueue helper builds an Intent carrying the ID and REASON_TYPE extras and hands it to QueuedWorkService.enqueueWork with job id 1030. TaskService and FireReceiver are moving to androidx.core.app.JobIntentService, which has the same enqueueWork(context, class, jobId, intent) shape. So the simplest route is to switch PluginService's superclass and import, and call JobIntentService.enqueueWork in place of the custom one. I'm not wrapping or adapting the custom class because that would keep two mechanisms alive.

The job id 1030 and both extras stay as they are. ParserItemCallback and the new ListItemCallback call enqueueReason with reasons 8 and 9, so its signature must not change. I still need to check that the onHandleWork override in PluginService matches JobIntentService's signature. The manifest entry probably needs the JobIntentService permission. A test should check that the queued intent carries the ID and REASON_TYPE extras and uses job id 1030.